Every map screen hardcodes its own starting centre and zoom. The port map, for example, opens at fixed coordinates and zoom 10, and several other maps repeat similar literals. Changing the region or default zoom means editing each screen separately, and the values can drift apart. Each screen's default view should come from one shared project-wide setting, with today's starting views kept as they are.

Frag_PortIntantMap builds its initial MapStatus from a literal LatLng (29.901896, 122.052470) at zoom 10 before any station markers arrive. Frag_StationMap uses the same port point at 11.15f. The environment, warning-signs, town-forecast and typhoon maps all use 29.8697803, 121.5719604, and most of them open at zoom 10. So there are two real "centres", a port one and a general one, plus a couple of zoom levels, copied across fragments. I'll put them on BaseConfig as PortCenterLat/PortCenterLng, CenterLat/CenterLng, MapZoom and MapZoom4ZY, then import BaseConfig and reference those fields.

I'm not folding everything into a single centre, because the port screens are deliberately framed differently from the citywide ones. The typhoon map keeps its own zoom of 5 and only takes the shared centre. For the port map to open exactly where it does now, MapZoom has to stay at 10. A check should confirm that each fragment's starting target and zoom still match the old literals.